The dialog code has unclear names and magic numbers. One lambda parameter is named `view1`, one end-icon mode is set with a bare integer, and one `onTextChanged` override uses misleading parameter names. One local variable shadows a field. This is a readability cleanup. Behaviour must stay exactly the same.

In PropertySelectionDialog, the click listener for the filter's end icon takes a parameter named `view1`. The listener clears `mInitialFilterText`, resets the filter text and re-runs `filterResults`. It then restores the search prefix, clears focus and passes that view to `InputMethodCloser.closeInput`. The name `view1` is unclear. It probably exists to avoid clashing with an outer `view` variable, and that needs a check. I'll rename it to `v`, which states the intent and avoids any clash. The rename covers both the parameter and its use in `closeInput`. Every statement in the listener stays the same, in the same order.

The same cleanup applies to LookupValueDialog. There, `setSecondEndIconMode(2)` becomes `PropertyTextInputLayout.END_ICON_CLEAR_TEXT`, and I need to confirm that constant equals 2. The `onTextChanged` parameters take the standard names `start, before, count`. The local `mPropertyDef`, which shadows the field of the same name, becomes `propertyDefId`. The lambda parameter `aVoid` becomes `clicked`. None of these renames should change behaviour, so compiling and running the existing tests is the main check. A manual test should confirm that the clear icon still resets the filter and closes the keyboard.